Several failures in video loading need fixing. Playback crashes when the server's play response has no stat block, because the metrics call assumes it is present. The sources loader hands callers a collection other than the one just parsed. Season ordering sometimes leaves the first seasons out of order. When the recommendations response keeps failing to parse, callers wait forever and never hear about it. Playback should keep working without stats, callers should get the parsed sources, seasons should come out fully sorted, and recommendations should eventually report an error.

In both playback paths, the one that passes mVideoPlay.id with history and the one that passes id with seek, the code ends by calling Metrics.playback_video with one.stat.id. If the response has no stat, this throws after the loader has already been told the result. Only JsonSyntaxException is caught there, so the null dereference probably escapes. I want to guard the metrics call with a null check on one.stat and skip it quietly. Metrics are secondary, so inventing a placeholder id seems worse than sending nothing. In the sources path the response is parsed into sourcesAll, but loader.onLoad receives sources. The comment says that field is filled by userSources, so the caller gets stale or empty data. Passing sourcesAll is the direct fix.

The season ordering swaps seasons[i] and seasons[i + 1] and then steps back so the previous pair is checked again. It only takes the second step when --i > 0. After a swap at i == 1, i becomes 0 and stays there, and the pair at indexes 0 and 1 is probably never re-compared, assuming the loop increments i. Changing the condition to >= 0 lets the index reach -1 in that case so the next pass starts at 0. A swap at index 0 still ends at -1 and restarts cleanly.

recommended retries every 5 seconds while count is below 100, and after that it silently gives up. I'll add an else branch that reports the parse message through loader.onError when loader is not null. Tests should cover a play response with no stat, sources arriving intact, a season array whose smallest entry is at index 2, and the error firing once the retries run out.